The `ShareCargo` model names its original-price field `OriginPrice`, with a leading capital. That breaks normal Java field naming and makes the constructor and setter look like they assign to something other than a field. A comment has to explain it. I want the field named like the class's other fields, so the code reads plainly.

Right now the original-price field is declared `OriginPrice`. The other fields (`cargoTag01`, `cargoTag02`, `price`, `position`) are lower camel case and are assigned with `this.`. Because of the capital letter, the constructor and `setOriginPrice` assign without `this.`, and a comment in the constructor exists only to explain that. I'll rename the field to `originPrice` and assign it with `this.originPrice` in both places, like the sibling fields, and drop the comment. The getter and setter keep their names, so callers going through `getOriginPrice`/`setOriginPrice` probably need no change. I'm also tidying a vague parameter name (`c` to `cls`) in `BaseActivity.startToActivity` in the same spirit.

The class is `Serializable`, so renaming the field changes its serialized form. Any previously serialized `ShareCargo` would likely lose its original price on read. Any reflection- or name-based JSON mapping of this field still needs a look. A test should construct a `ShareCargo` and check that `getOriginPrice` returns the value given to the constructor and to the setter.